The user field on the phone user binding is named mUser, which does not match the name of the bound variable "user". It should be renamed so the field name matches the variable. That keeps the binding consistent with how callers and the base class refer to the user.

Right now setVariable stores the incoming EnterprisePhoneUserBean in mUser when the variable id is 15, and then marks the dirty flag 0x1. executeBindings takes its local copy from mUser before it checks the dirty bits. The field is probably declared in PhoneUserBinding, so the rename has to happen there, in its declaration and in any getter or other code that reads it. I'm renaming the field itself to user, not adding an accessor that hides the old name. That keeps a single source of truth.

Inside executeBindings there is a local variable also named user. Once the field shares that name, the initializer has to be written as this.user. Otherwise it resolves to the local being declared and won't compile or will read the wrong thing. The assignment in setVariable should use this.user too, for clarity. Nothing else changes: the dirty flags and the null-user handling stay as they are. A test should check that setting variable 15 to a user and then running the bindings still fills in the fields as before. It should also check that any other id still returns false and stores nothing.